The file-operations API is being reworked. The old copy and moveFile names on the operations object are going away, and temp-file creation moves from TempFiles to TempFileManager. RecycleBinTest still calls the old copy method and needs to follow the new API so it keeps compiling and testing the same behaviour.

The recycle-bin test builds a small tree on disk. It copies a file and a directory into a new folder, makes a subfolder, and copies the file again inside it. It then checks that FileUtils.summarize counts 3 entries. Each copy goes through FileInfoTool.createOperations().copy, and that method is the one being renamed in the operations interface. Elsewhere, moveFile becomes move. So the test will stop compiling unless its calls are updated.

The fix is to call copyContents on the same source and destination pairs. One of those copies has a directory as its source, the d-to-f2 call. I still need to check whether copyContents copies a directory recursively the way the old copy did, because the expected count of 3 depends on it. I would rather not change that assertion. If the count still comes out at 3, that shows the renamed operation keeps its old meaning. Other callers of copy across the project probably need the same update.